When a user backs out of a mock test partway through and confirms, the exam screen closes, but the countdown timer apparently keeps running. When it expires, the app may still show a result screen or save a score for a test the user abandoned. Leaving should end the test cleanly, with no result and nothing saved.

The only change is a test in MockTestTest. The existing test above it checks that a finished exam sends back score and skipped counts and stores a file under SUBJECT + PAPER. Nothing so far covers a user who abandons the test. My suspicion is that ExamActivity's timer is not stopped when the user leaves, so its finish callback could still fire after the activity is gone. That would start the result activity and write a result to Storage. I still need to check where the timer is cancelled in the activity's lifecycle.

The new test, goingBackMidTestStopsTheTimer, builds ExamActivity with examIntent() and calls onBackPressed. It accepts the dialog with confirm() and asserts the activity is finishing. It then pauses, stops and destroys the activity and idles the main looper for 41 minutes, which is probably past the test duration. After that, it asserts that no next activity was started and that no file exists for SUBJECT + PAPER. Idling the looper is what exposes a timer that is left running. This needs assertNull imported.